Several community tests pass or fail by accident rather than by what they check. The feed test waits for the second tab to hold more than three rows, but not for the post it later reasons about. The publish test ends by asserting that the last moment is still the earlier post, so that only holds if nothing else happened to be last. These tests should wait for the specific content they rely on and confirm directly that a failed upload adds no new post, whatever the seed data holds.

In the feed test, waitUntil checks that the first tab contains "短视频引流的三个小技巧" and that the second tab has more than three texts. The assertions that follow compare which posts show up in each tab. A row count over three does not mean the list has finished loading. It also does not mean the post I care about is there. I will make the wait require the first tab's post and the second tab's known moment "直播带货第一场，在线人数破百，继续加油" to both be present. That ties the wait to real content and not to a size threshold that depends on the seed.

At the end of the publish test, the upload goes through a proxy set with https.proxyHost and https.proxyPort, and these are cleared in the finally block. The test then asserts that the last moment's content is still "周末一起刷题吗？". That is an indirect way to say "no new row was created". It would break if the seed or ordering changed, and it could be fooled by a row that happens to match. I will instead record backend.table("moments").size() just before building the IssueCommunityActivity, then assert the size is the same at the end. That states exactly what the test means: a failed image upload must not publish a post.

The same move from absolute numbers to captured baselines is happening in the study tests, so the tests stop depending on seed contents. While I'm in this file I will also tidy the imports. The EditorInfo import moves into alphabetical order and a stray blank line in the java.util group goes away.